Coroutine classes like LiveStopCoroutine, and API interfaces like GeofenceApi, type their continuation parameters with an unclear alias, w3.c_2. Readers cannot tell at a glance that these are Kotlin continuations. They should use the standard kotlin.coroutines.Continuation type everywhere, so the code is readable and consistent across the project, with no change in behaviour.

LiveStopCoroutine extends y3.i_2 and implements H3.e_2. Its constructor takes a w3.c_2 continuation and passes it to super(2, continuation). Its h method casts obj2 to w3.c_2 before calling k. Its k override also takes and returns w3.c_2, and builds a fresh instance so the enabled flag never carries between runs. Every place it touches, w3.c_2 plays the role of a continuation. Spelling it kotlin.coroutines.Continuation says what it is. The same rename has to land in the sibling classes (LocaleSync, ResetFlagCoroutine, ZoneFlagCoroutine, RefreshSuspendLambda, PendingLinkSync, LivePreferenceSync) and in the GeofenceApi suspend signatures. Where the scope is cast as T3.w_2, it becomes kotlinx.coroutines.CoroutineScope.

I keep the change purely a type rename. I use fully qualified names rather than adding imports, which keeps each hunk self-contained. I leave y3.i_2, H3.e_2 and s3.z_2 alone for now. The k override must stay compatible with what the base class declares. Whether that declaration already uses kotlin.coroutines.Continuation still needs a look, and the types must really be identical or the override breaks. A test should check that h still runs q with the unit value. It should also check that k still returns a new instance bound to the same service.